The JSON field names on DataPengisians are typed out as string literals ("jarakawalkm", "bbmdiisi", and so on), and a comment warns that they must stay equal to the matching KEY_ entries in Konstan. Nothing enforces that, so a rename in one place silently breaks parsing of stored fill-up records. The names should have one source of truth that the compiler keeps in sync.

Today each field in DataPengisians carries a @JsonProperty with a hand-written literal, and the class comment admits that these must match the KEY_ constants in Konstan. If someone edits a constant for the JSON the app writes, the model still reads the old key. Because the class ignores unknown properties and every field defaults to "", that mismatch produces no error, only empty values. The fix is to point each annotation at Konstan.KEY_JARAKAWAL, KEY_JARAKAKHIR, KEY_ISIBBM, KEY_KONSUMSILITER, KEY_JARAKTEMPUH and KEY_TANGGALISI. Annotation values must be compile-time constants, and these are probably public static final Strings, so they work. I'll reword the comment so it no longer reads as a manual rule.

This is part of a wider cleanup. The same "data" root key in ListDataPengisians and DataHarga should use TAG_JSON_DATA, and other literals such as the Realm sort field, intent extras and URLs move to Konstan too. I need to confirm that each KEY_ value equals the literal it replaces, so the wire format stays the same. A test should round-trip a sample record through Jackson and check that the serialized keys are exactly jarakawalkm, jarakakhirkm, bbmdiisi, konsumsiperliter, jarakditempuh and tanggalpengisian.